When none of the items in the current list can be opened any more, for example because every file in a server folder has been deleted, pressing Next makes the movie player retry forever. It keeps stepping from item to item and never gives up, and it probably ends in a crash or a hang. The player should instead notice that every item has failed and then stop playback and close cleanly, with no uncaught exception. This applies equally to a folder of files, a DVD or a single file.

Right now videoPlayingChange handles a failure the same way at both of its failure points: a NativeErrorException while setting the path, or a negative status from the check. Each time it calls checkMoviePosition with checkPlayMovieNextOrBack and then calls itself again. Nothing counts those attempts, so when every entry in mediaItemsOptions is unplayable the recursion never ends. It probably stops only when the stack overflows, which would explain the uncaught exception. The cause is simply that the retry loop has no termination condition.

My fix is to count consecutive failures in a field, failedItems, and to check it through a small helper, allItemsFailed, which I call before each retry. The helper increments the count. While the count stays below mediaItemsOptions.size() it returns false and the retry goes ahead. Once it reaches the size, it resets the count, sends message 0 to the handler (the message that stops playback) and returns true, and the caller then skips the recursion. If mediaItemsOptions is null I treat the size as 0, so the first failure stops at once. With a DVD or a lone file the list probably holds one entry, so a single failure is enough. The success branch already resets checkPlayMovieNextOrBack and the other counters, and failedItems has to be reset there as well. Otherwise failures left over from an earlier, partly failed pass would shorten the next one. A simpler cap, such as a fixed retry limit, would not match the length of the list. Turning the recursion into a loop would be a larger rewrite than this needs.

A test should start playback from a folder of two files, delete both files, press Next, and then assert two things: the activity reaches isFinishing, and no uncaught exception reaches the default handler. I still need to confirm that message 0 really does finish the activity and that handler is always set by the time this runs.